The capture result screen saves a screenshot to the photo album by calling `insertPic2Album` with the activity first, then the file, then the display name. The utility only accepts a different argument order, and the screen imports it as a top-level function. The save-to-album flow should work with the calls the screen already makes.

Right now `MediaStoreUtils.insertPic2Album` takes `(displayName, sourceFile, resolverOwner)` and does the MediaStore insert inside `withContext(Dispatchers.IO)`. It works out the MIME type from the file name's extension and stores null when that lookup fails. The capture screen probably calls it as `(activity, file, name)` and imports it as a top-level `utils.insertPic2Album`, so the call and the declaration don't match. I'll add a public `insertPic2Album(activity, srcFile, displayName)` that switches to IO and delegates. The old body stays as a private `insertPicToAlbum`, and I'll fix the import to point at the object member. That way the insertion logic stays untouched and I don't have to rework every caller. Nesting `withContext(IO)` twice is redundant but harmless.

The same mismatch probably exists in the sibling utilities. `ScreenshotUtils` needs a `captureWebView` entry point. `BitmapUtils` needs a padding decode that returns null on failure instead of throwing, and a `saveBitmapToSd` wrapper. The padding decode should also fall back to ARGB_8888 when the source bitmap has no config. Each of these should get a Robolectric test. One test should capture a laid-out WebView to a PNG under the Screenshot directory. Another should pad a QR image by 40 on each side and confirm it still decodes.